The memorial-day list sometimes shows the wrong day count, off by one, when the span between today and the event crosses a daylight-saving change. The result is a wrong count or a wrong before/today/past state. The list should show the true number of calendar days in every time zone.

The code in MemoriseAdapter sets the same Calendar to the event date and then to today's date, keeping the time-of-day fields. It subtracts the two millisecond values and divides by day1, which is 24 hours, using long division. The comment claims the difference is whole days, but a daylight-saving switch between the two dates makes it an hour shorter or longer. When an interval comes out short, integer division truncates toward zero. A future event two days away then reads as 1, and one day away reads as 0, which is "today". The same thing happens with negative values in the past.

Rounding the quotient fixes this, because the error is never more than an hour, far from half a day. I convert to double before dividing so Math.round gets the fraction. Switching to a day-based date API would also work, but that is a bigger change than the problem needs. I update the comment to mention the DST hour. A test should use a DST zone and dates spanning the spring-forward change, and check that the count is exact and that the sign sends the tvState branches to before, today or past correctly.